Casts on findViewById results are redundant. The project has many, such as (TextView) and (Button) in ActiveSuccessFragment's onCreateView, and they clutter the code and draw redundant-cast lint warnings. These casts should be gone across the view-binding code, and behaviour should stay exactly the same.

In ActiveSuccessFragment.onCreateView I cast each lookup explicitly: soulText and timeText to TextView, and the cancel button to Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing except noise and lint warnings. Dropping them keeps the same runtime check. A mismatched view type still fails with ClassCastException at the assignment, so nothing is made weaker. I am not switching to view binding, because that would mean changing layouts and generated classes for what is only cleanup.

The same pattern appears in many classes: UpdateView, ChannelManageFragment, PayTvActivity, DiyTipDialog, IpOutView, SelfChannelAddActivity, PromotionView and MenuGetVipView. I should strip the casts in all of them together. Inference needs a typed target. Where a result goes straight into a method call, the cast has to stay. There is nothing for a test to pin down apart from a build that compiles and screens that still inflate.